On the profit-sharing detail screen, the loading dialog never closes when the first page of data comes back empty or null, so the user is stuck behind a spinner on what should be an empty list. Later loads that return nothing behave the same way. The dialog should close whenever a load finishes, whether or not it returned data.

Right now `xianshi` builds `adapter_fen` and calls `loadDialogUtil.dismiss()` only inside the branch where `hotlist_shouru` is non-null and non-empty. Its own comment admits that an empty first page leaves the dialog open. The later-page handler, probably `xianshi_time` since that is the one the comment says checks for a missing adapter, follows the same pattern: it dismisses only when new rows arrive. Any empty or failed result therefore leaves the dialog up. I am moving the dismiss out of the data branch in both methods so it runs at the end regardless, still guarded by the null check on `loadDialogUtil`. I am also trimming the comment so it no longer describes the stuck dialog.

In the later-page handler, when no rows arrive but an adapter already exists, I call `notifyDataSetChanged()` so the list stays consistent with its backing data. When the adapter is still null, there is nothing to notify, and the null check keeps that path from crashing. The first page still builds no adapter when it is empty, so the missing-adapter check stays relevant. A test should feed an empty list and a null list to each method and assert that the dialog is dismissed. It should also feed a normal page and check that the rows are appended and the dialog is dismissed once.